The merchant order quantity listener is wired up as if the quantity came from a wheel selection. It now comes from the plus/minus count widget that the shopping detail page also uses. The listener should receive that widget's count changes so the order quantity follows what the user picks.

Right now MerchantOrderItemClickListener implements OnItemSelectedListener. It copies the position from onItemSelected straight into activity.quantity, and its comment calls it the selected wheel position. The quantity picker is now the AddSubView counter, which takes an OnNumChangeListener through setOnNumChangeListener. It reports the new count via onNumChange(View, int) after each plus click and each minus click that lowers the count. ShoppDetailPageListener is already moving to that interface. So I'll switch this class to OnNumChangeListener and rename the callback, keeping the body the same: the reported value goes straight into quantity.

AddSubView refuses to go below 1 and starts at 1. I still need to check that MerchantOrderActivity seeds quantity to 1, because the callback only fires on clicks. I also need to check that the activity registers this listener on the counter and no longer on a wheel. A test should click plus and minus and confirm quantity tracks the count and never drops below 1.